Fetching boxes by tab and payment subtypes returns at most one nullable box, although the query can match several boxes. Callers need every matching box with its payment instruments, and an empty result when nothing matches, with a typed result the compiler can check.

GroupedItemsQueryCallable implements the raw Callable and its call() returns Object. Its own comment says it loads "the boxes" selected by the statement, so it probably already builds a list. Yet BoxDaoImpl assigns it to a Callable<BoxWithPaymentInstrumentEntity?>, and BoxDao declares updateBox as returning a single nullable box. That mismatch compiles only because the class is raw, so a wrong cast can slip through unnoticed. Taking just the first row, as BoxWithItemsCallable does for updateWithPI, would silently drop matches, because the IN test over the subType list can select many boxes. So I type the class as Callable<List<BoxWithPaymentInstruments>> and make call() return that list.

updateBox in BoxDao and BoxDaoImpl then returns a non-null List, and I also give BoxWithItemsCallable its proper type. Callers of updateBox still need a look, since they currently expect a nullable single value. A null boxTab or an empty subType list matches no row and should give an empty list, not null. A test should pin down that several matching boxes all come back with their instruments, and that both of those edge cases yield an empty list.